The video screen's activity is hard to read because many of its names are misleading or meaningless. The fullscreen toggle state is just called "flag". The "videoIds" mode switch is declared as a boxed Boolean. The method that wires up the save/download controls is named as if it set up a web view. The subtitle parser uses names like jsonObj2, and other locals carry leftovers such as addPhotoBottomDialogFragment, hasSong and newTit. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the download and lyrics flows without guessing.

This activity does real work, including orientation toggling, download dialogs and subtitle parsing, but several names mislead a reader. The field flag records whether the fullscreen button has forced landscape. The surrounding comment already has to explain that, which shows the name is carrying nothing. I'll call it landscape and update the comment to match. The click handler's logic stays the same. It checks the field, swaps the icon between ic_fullscreen and ic_fullscreen_exit, requests portrait or landscape, and flips the field.

The field videoIds is a boxed Boolean filled from getBooleanExtra with a false default. It shares its name with the intent extra key. That makes "videoIds" look like a list of ids rather than a mode switch. I'll rename it playVideoIds and make it a primitive boolean. The extra key string "videoIds" has to stay exactly as it is, because callers put that key into the intent. Only the Java field changes. The primitive type also removes any chance of unboxing a null, although getBooleanExtra never returns one anyway. The branch that calls playSong(null) when the flag is set, and otherwise falls back to videoId, keeps the same condition order.

initializeWebView has nothing to do with a WebView. It finds the save_music button, the cancel button and the download progress bar, and it also kicks off playback. I'll call it initializeDownload. I considered splitting out the playback start too, but that would change structure and call order, and this pass is meant to be renames only. The method is private, so the one call site in onCreate is the only other place to update. That still needs a quick search of the project to be sure nothing else references it, for example through reflection or an XML onClick. An XML onClick is unlikely given the signature.

In the subtitle parsing, jsonObj2 is the array of caption entries and jsonObj is one entry. I'll rename them entries and entry. The loop must behave as before. Entries with empty text are skipped. An entry without segs still throws into the existing catch and ends the scan. The tStartMs and dDurationMs reads move to the new variable name. The same goes for the locals in the download paths. The download dialog local becomes downloadDialog, hasSong becomes savedSong in both places it appears, and newTit becomes fileTitle. The file name is still built from the title without extension, plus Utils.FILE_ID_TAG, the captured vidId, and ".mp3" regardless of type. The captured vidId stays in place so a song change mid-download does not affect the record.

One small cleanup that is not a rename: the alert title and message concatenate the literal "music" into the surrounding strings. I'll write them as single literals. The resulting text is character-for-character identical, so anything matching on the dialog text is unaffected.

Since everything here should be behaviour-neutral, a test should pin down the following. Launching with the "videoIds" extra set to true still goes to playSong(null), and without it the single videoId path still runs. The fullscreen button still alternates orientation on successive clicks, starting from portrait. Parsing a captions array still sets lyricsBody to the matching entry's text. The mp3 file name still embeds the video id after FILE_ID_TAG. The save dialog still shows "Save music for Later".